The Dagger factory classes in the activity, account, cards and exchange DI packages refer to the Dagger runtime through opaque short names: h_2, p_2, r_2, s_2, e_2, and io.reactivex.b0_2. This makes the factories hard to read, and it is unclear whether they match the real runtime API. They should use the standard Dagger and RxJava names, keeping the same behaviour, scopes and null checks.

ActivityModelFactory implements h_2<EsiaRedirectSource>. It is annotated with dagger.internal.e_2, r_2, and s_2 carrying the ActivityScope string. Its static provideActivityModel passes the module's provideIdentificationRepository result through p_2.f. The roles of these names are clear from how they are used. h_2 is the factory interface, r_2 is the qualifier marker, s_2 is the scope marker holding the scope name, e_2 is the generated-code marker, and p_2.f is the null check applied to @Provides results. So I map them to Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because the goal is for these classes to compile against the real runtime. Renaming is the whole fix.

The scope strings, constructor wiring and argument order stay exactly as they are. The Javadoc now refers to Preconditions instead of p_2. The same mapping applies to the sibling factories: ActivityDataProviderFactory, the account feed factories, CardsModelFactory and ExchangeApiFactory. In CardsModelFactory, b0_2 also becomes io.reactivex.Observable in its field, constructor and create signatures. Any remaining uses of the short names elsewhere still need a look. A test should check that provideActivityModel returns the module's value unchanged and that it throws when the module returns null.